The light activity-template config container drives its child fragment navigation through cryptic FragmentManager calls like h1(), r(), g() and i(). This makes the replace, back-stack and commit logic hard to read and check. The same steps should read as the named fragment-transaction operations they perform, with no change in behaviour.

Right now, when the light device config fragment is current, the container calls getChildFragmentManager().h1() to go back and returns true. Otherwise it builds a transaction with r(), calls r(R.id.framelayout, fragment) on it, adds it to the back stack with g("") only when isNext is set, and finishes with i(). These are pop-back-stack, begin-transaction, replace, add-to-back-stack and commit. The single-letter names hide that, and r() meaning two different things on two types is especially confusing. I am mapping each call one-to-one onto popBackStack, beginTransaction, replace, addToBackStack and commit, the same mapping the sibling Media, Env and SuperiCLICK fragments are getting.

I am not restructuring anything. The isNext condition stays, so only forward steps go on the back stack. The early return after popping stays. The null check on fragment stays, so an unknown type still returns false. A test should confirm that a forward step followed by Back returns to the previous step, and that a non-forward replace adds no back-stack entry. Other call sites probably still use the short names, such as t0() in one sibling, and need a separate look.